The user settings fragment finds out which user it should show by reading the "USER" extra from its hosting activity's intent. That ties it to one particular activity. It should instead receive the user it displays directly from whoever creates it. When no user is given, it should still fall back to the signed-in user.

Today OZUserSettingsFragment.onCreateView calls getActivity().getIntent().getParcelableExtra("USER"). If that returns null, it uses OZDataSingleton2's current user. OZUserSettingsActivity only adds the fragment, and the fragment reaches back into the activity for its input. That hidden dependency on the host's intent keeps the fragment from being reused or hosted elsewhere with a different user.

I'll have the activity read the User from its own intent in onCreate and pass it when it builds the fragment. The fragment stores it in its arguments Bundle, not in a field, because a field is lost when the system recreates the fragment and arguments survive. The fragment still needs a public no-arg constructor, since the framework uses it to re-instantiate the fragment. If no user was passed, or the activity's extra is absent, getArguments() can be null or hold a null user, so the singleton fallback has to stay. Tests should check that a passed user is shown, that the fallback applies when none is passed, and that the user survives the fragment being recreated.